In RunningStatusProvider, the update and call methods keep the caller's UID in a local variable named callingUserId. A UID is not a user ID, so the name misleads readers of these caller checks. The variable should be renamed to reflect what it actually holds, with no change in behavior.

In update, the provider reads Binder.getCallingUid() into a local named callingUserId. It compares that value to getContext().getApplicationInfo().uid and throws a SecurityException on mismatch. In call, it does the same read and compares against Process.SYSTEM_UID. Both values are UIDs. On Android a user ID is a different concept, derived from the UID on multi-user devices, so the name suggests a check the code does not perform. Someone might later "fix" it with a user-ID comparison. Renaming the local to callingUid makes the name match its source.

The comparisons, the exception type and the message text stay exactly as they are. This is purely a naming cleanup. I do not switch to other helpers such as a user-handle check, because that would change behavior. A test would only need to confirm that a foreign caller still gets the SecurityException from both methods and the permitted callers still pass. Other files touched alongside probably need the same kind of naming check.